In the reel viewer's small listener and callback classes, parameters still have placeholder names like paramReelItem, paramList, paramString and paramInt. These names say nothing about what is passed. That makes the click and option handlers hard to read and review. Parameters should have meaningful names, with behaviour left exactly as it is.

ReelOptionsClickListener takes the fragment, a reel item, a view model, a list and a string. It stores them as fragment, reelItem, reelMenuTarget, targets and title. In onClick it casts targets.get(paramInt) to User and passes it to ReelViewerFragment.openProfile. The field names already say what each argument is, so I will name the constructor parameters to match: reelItem, targets, title. The int in onClick becomes which, because it is the index of the clicked dialog item. Since a parameter now shares its field's name, each assignment must keep the explicit this. prefix, or the field would not be set. I will keep the existing comment that the dialog items must be in the same order as targets and must be Users. The cast and the indexing stay as they are.

The same pass goes through the sibling handlers, such as HideResponseHandler, ShowLessCallback, ReelOptionsCallback, ReportClickListener and ReelImpressionTracker. Each gets the same kind of rename and nothing else. Signatures and types do not change, so callers are not affected. No new test is needed; the existing ones should still pass, and the code must still compile.